The loop that sends a BOOT_COMPLETED broadcast to each package in the auto-start list names its Intent variable `intent2`. Nothing in this loop needs a second intent, so the suffix is unclear to readers. The variable should have a plain name, and behaviour must stay the same.

For each package in PACKAGE_LIST, the loop builds a new Intent. It sets the action to "android.intent.action.BOOT_COMPLETED", sets the package, adds flag 32, and passes the intent to SystemHelper.sendBroadcast. The local is called `intent2`, as if it were the second of two. Within the loop there is no first intent, so the suffix only adds noise. Readers may go looking for an `intent` that is not in this loop. I want to rename it to `intent`. Before I do, I should probably check that no other variable named `intent` is still in scope in the enclosing method, because a clash would not compile.

This is a rename only. The action, package, flag value 32, exception handling and send call all stay exactly as they are. I am not converting the literal 32 to a named flag constant here. That would be a separate cleanup and does not belong in a pure rename. No other code refers to a method-local name, so nothing else needs to change. A test would only need to confirm that one BOOT_COMPLETED broadcast per listed package still goes out with the same package and flags.